The paging bridge no longer lines up with the current API layer. The failure result type, the IO runner's entry point and the package of the suggested-creator model have all moved. The service methods for suggested creators, trending content and search no longer match the way this class calls them. The page wrappers need to work against the API layer as it stands now. Their behaviour must stay the same: failures come back as a failed Result carrying the server's message, and successful responses are mapped into the same page models as before.

Right now each wrapper in PageApi runs its call through IoRunner.safeCall and matches on ApiSuccess or ApiError. Each call to ApiService uses named arguments, including an explicit offset = 0 for suggested creators. SuggestedCreator is resolved without an import. ListingApi sits beside it and has already had the same adjustment. The error branch there becomes ApiError2 and the runner call becomes IoRunner.execute, so I'm moving PageApi the same way rather than adding a compatibility alias. I'm also making api a plain public val to match ListingApi, and importing SuggestedCreator from the response package.

I'm switching the service calls and the TrendingData construction to positional arguments, as ListingApi now does. That has a cost. The named arguments guarded the order, and positional ones don't. fetchPage builds TrendingData from posts, hasMore, nextOffset, isFallback and sectionTitle. Two of those are probably both booleans, so a swap would still compile and only show up at runtime. The same goes for search(query, type, limit) and getTrendingCreators(pageIndex, pageSize): I need to confirm the parameter order in ApiService. getSuggestedCreators will get only pageCount. That is only correct if the service's single remaining parameter is the limit and the offset still starts at 0. The comment promises "always from the start", so I'll check the service declaration before relying on it. A null type in fetchPageSummary should still pass through unchanged.

Tests should cover several things. fetchPageCount should return creators from the beginning, sized by pageCount. fetchPage should map every field into the correct TrendingData slot, with hasMore and isFallback set to different values so a swap is caught. fetchPageSummary should pass a null type through and take the query from the response. Every method should turn an ApiError2 into a failed Result whose message matches the server's. Other callers of ApiError or safeCall elsewhere probably need the same treatment, and that still needs a look.